Calling canPause() on the player-thread media control doesn't just ask whether pausing is possible. It actually sends a pause request. The class also doesn't yet satisfy the MediaController.MediaPlayerControl audio-session method. Querying capabilities should never change playback state, and the class needs to build against that interface.

Right now canPause() builds its control callable with CallType.PAUSE and submits it synchronously. So a MediaController checking whether the pause button should be enabled ends up dispatching a pause on the player thread, and the boolean comes from whatever that payload returns. The sibling methods canSeekBackward and canSeekForward use their matching CAN_ query types, so this is a copy slip. The fix is to use CallType.CAN_PAUSE. I probably need to check that the enum has that value and that the player-thread dispatcher handles it by returning a boolean payload. The null-payload fallback to false stays the same.

The class also has to provide getAudioSessionId. The standby control returns 0 under @TargetApi(18). Returning 0 here keeps the behaviour consistent without routing another call type through the thread. A test should confirm that canPause() sends CAN_PAUSE, triggers no pause, and returns the payload's boolean, or false when the payload is null.